When the star rating is switched off, the rating popup still has to behave as the server configuration says. Pressing OK should open the app's store page only when the configuration allows it, and do nothing otherwise. Today this choice is not pinned down anywhere, so a regression could send users to the store against the operator's settings, or fail to send them when it should.

The popup is driven by AppConfig.parse, which reads a slash-separated configuration string. Its last field is the switch I care about: 1 lets the OK button open the store, 0 does not. The "rate us" text in the string is the popup message. FeedbackPrompts.maybeShowReview decides whether to show the popup from the "openCounter" pref, and showPopup(0) shows the same popup directly. I want to confirm that the positive button reads the current config value at click time, not a value cached when FeedbackPrompts was first built, because getInstance probably returns a singleton that outlives a re-parse. The fix belongs wherever the OK handler builds its intent, and it should keep the existing market URI unchanged.

The test needs to cover both directions in one activity. First I parse with the switch on, set openCounter to 6 so maybeShowReview fires, and check that the latest dialog's message is "rate us". Clicking positive should then start an activity whose data string is market://details?id=com.amasoftware.learnswahili. Next I re-parse with the switch off, call showPopup(0) and click positive again. The next started activity must be null, which also proves the earlier intent was already consumed. Idling between steps lets the dialog and the click settle.